The non-scrolling list view that several screens embed inside scroll views is filed under the `suspend` package as `MyListView`. That name and location do not describe what it is. It should live with the other custom views and have a name that says it does not scroll. Every screen that uses it must still bind and show its list as it does now.

Today the discovery detail screen's binding imports `com.mitaro.greenroad.suspend.MyListView`. It resolves `R.id.list` into `vList` through `findRequiredViewAsType` with `MyListView.class`. The same class is used in many other bindings: event, scenic detail (old and new), order detail, hero list, competitor, and the battery-car ticket tab. Each passes it as the expected type for a list field. I am moving the class to `com.mitaro.greenroad.view` as `NoScrollListView`. So every binding's import and class literal has to point at the new type, or compilation breaks.

In this file I change only the import and the `MyListView.class` argument. The other bindings in the file, and the `ll_dis_broadcast` click wiring, stay as they are. Several more things probably still need a look and an update. The `vList` field type in `DiscoveryDetailActivity` itself has to match the cast. Any layout XML that names the old fully-qualified class matters too, because a stale tag would inflate the wrong view and make `findRequiredViewAsType` throw at runtime. Manual `MyListView` references elsewhere need checking as well. A test should inflate each affected screen and confirm that binding succeeds and that the list still measures its full height inside its parent scroll view.